When an image upload fails, the caller is never told. This happens when the background thread throws, or when the upload response is not a success. Listeners wait forever and the UI can stay stuck. Every failure should reach the existing failure path on the main thread.

Right now the upload runs inside a new Thread. Its JSONException, Exception and Error catches only print the stack trace. Nothing else happens, so the failure callback is never reached and the caller keeps waiting. The response handler has a similar hole. When the success condition wraps the uploadSucc call, there is no else branch, so a failed response is silently dropped. The class already has falseConnect, which is the natural single failure path. So I'll call falseConnect(data, requestCode) in the new else branch. From the catch blocks, I'll go through a small helper that calls falseConnect(null, 1).

The helper posts onto a Handler bound to Looper.getMainLooper(). The catch blocks run off the UI thread, and falseConnect probably touches dialogs or listeners, so it must run on the main thread. I still need to check that falseConnect copes with null data, and whether requestCode 1 matches what the callers expect. A test should force an exception and a non-success response. It should then check that the failure callback fires exactly once, on the main thread.